The campaign info dialog in CampaignAll crashes when it opens. The inflated layout is cast to the wrong root view type, so opening a campaign's info throws a ClassCastException before the dialog shows. Users picking campaigns after sign-up should be able to read each campaign's info without the app crashing.

The info dialog code inflates R.layout.cam_info_dia1 with ViewGroup.inflate and casts the result to RelativeLayout. The root of that layout is probably a LinearLayout now, so the cast fails with a ClassCastException and the dialog never appears. I want to cast to LinearLayout to match the layout's real root. I'll confirm the XML root and that LinearLayout is imported in this class. The other option is to change the XML root back to RelativeLayout, but that could break the child arrangement. The child lookups, like the join view cast to RelativeLayout and tvTitle cast to TextView, go through findViewById and don't depend on the root type, but I'll check their declared types in the XML too.

A test should drive CampaignAll through the campaign-picking flow and open this info dialog. It should check through ShadowDialog that the dialog is showing, with its title filled and the join control working.